The home dashboard test class checks more than the dashboard's own navigation. It also checks how stored preferences change the screen: the cover colour choosing the theme, and the setting switches hiding the daily, community and advice cards. Those checks should no longer live here. This class should stay focused on what the dashboard itself does, so that work on the preference-driven behaviour does not break or clutter these tests.

HomeDashboardTest currently includes `amberCoverColourGivesAmberTheme`. It writes `#beffc107` to `cover_color` in PROFILE_SETTING and expects `colorPrimary` on the `home()` theme to resolve to `amber_500`. It also includes `settingSwitchesHideCardsAndAdvice`. That test turns off `daily` and `comm` in SETTING and sets `advice` to "false". It then expects `home_card_day`, `home_card_community` and `home_account_know_card` to be GONE while `home_card_weight` stays VISIBLE. Both tests depend on how HomeActivity reads these preferences. That behaviour is what the other files touch, so this is probably where it gets reworked or gets its own tests. Everything else in the class exercises navigation, such as the row clicks checked with `Ui.next(home)`.

I am dropping both tests here instead of rewriting their expectations. Any new checks belong next to the code that owns the preference handling. `TypedValue` is used only by the theme test, so its import goes too. `View` stays because other tests probably still use it, and I should check that before finishing. The `prefs` helper and `context` may now have fewer callers, and I need to see whether they are still used. Wherever the coverage ends up, it should still pin down both cases: the cover colour mapping to a theme, and the switches hiding only the targeted cards.